In the received-likes list, items with no company crash or misbehave because the company value can be null. Items with no head image can also show a previous item's avatar when rows are recycled. Each row should render cleanly and show only its own data.

In onBindViewHolder, ws_company comes straight from getWs_company(). The code after it probably checks its length and takes a substring to fit the comment's rule: names over 15 characters are cut to 10 plus "...". When the company field is missing, that call on null throws. Wrapping the value in OtherUtil.checkStr, which the file already uses for head_img, title and create_time, turns null into an empty string. The length logic then works unchanged, and I don't need a separate null branch.

The avatar is loaded only when head_img is non-empty. With no else branch, a recycled ImageView keeps whatever image an earlier row loaded. Clearing it with setImageDrawable(null) fixes that. Maybe a placeholder drawable would look better, but I'd rather not guess at a resource. Glide may still have a pending load on that view, and that needs a look. Tests should bind an item with a null company, and bind a recycled holder with an empty head_img.